The TextWatcher callbacks in the Weibo search screen, and the matching ones in the edit and forward screens, take parameters named arg0, arg1, arg2 and arg3. These say nothing about what each value means. They should use the standard Android names so readers can follow the code without looking up the interface.

In the search activity, afterTextChanged, beforeTextChanged and onTextChanged declare generic parameters such as arg0 and arg1. That hides which int is start, count, before or after, and those meanings differ between beforeTextChanged and onTextChanged. The body of afterTextChanged never uses its Editable parameter. It reads weibo_search_blank.getText() to keep searchcontent current, and the two other callbacks are empty. So renaming is purely cosmetic: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, matching TextWatcher's documented signatures.

I could switch afterTextChanged to read from s instead of the view. That would be a behavioural choice, though, and the comment says search() relies on searchcontent following the field. I'm leaving the body alone. The afterTextChanged overrides in WeiBoEditActivity and ForwardWeiBoActivity get the same rename for consistency. Since only names change, there is nothing new for a test to check beyond the project still compiling.